The connection-status dialog identifies its three states (loading, connected, failed) by constants named only by number, and the activities that open it pass bare integers 0, 1 and 2 to setType. Nobody reading a call site can tell which state it asks for without opening the dialog class, and a wrong number goes unnoticed. The states should have descriptive names that callers use directly, so the download screens clearly say "loading", "success" or "fail". The values and on-screen behaviour should stay exactly as they are today.

SettingShowDialog keeps an mType field, defaulting to the 0x00 state. On show it switches on that field to call loading, connectSuccess or connectFail, and any other value leaves both panels at their layout defaults. Each of those three methods records its arguments and calls showUi with its type. showUi hides mLoadingControlView and mConnectControlView, then shows the loading panel, or the connect panel with the success sub-panel made visible or gone, depending on the type. The logic is fine. The names are the problem: TYPE_0, TYPE_1 and TYPE_2 say nothing, so callers in ApkDownloadActivity and HotspotDownloadActivity skip them and write setType(0), setType(1) and setType(2).

I am renaming the constants to TYPE_LOADING, TYPE_SUCCESS and TYPE_FAIL, keeping the values 0x00, 0x01 and 0x02, and replacing the integer literals at every setType call with these public names. I could have used an enum or an IntDef annotation, and either would catch bad values at compile time. But setType takes an int, and switching the API type is a larger change than this cleanup needs. Renaming keeps binary values and the method signature as they are, so any caller I miss that passes a raw integer still compiles and behaves the same. While in HotspotDownloadActivity, I'm also swapping the supplicant state-change action string literal for WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, which needs the WifiManager import. This belongs to the same move away from magic literals.

Edge cases hardly change. The default branch in the onCreate switch still covers out-of-range ints, and the default field value is still the loading state. Because the old constant names disappear, any other code that refers to TYPE_0, TYPE_1 or TYPE_2 stops compiling. I need to search the project for those names and for any other setType calls with literals, since other screens probably create this dialog too.

A test should check that each named type shows the right panels: loading makes only the loading control visible, success shows the connect control with the success sub-panel visible, and fail shows the connect control with the success sub-panel gone. It should also check that the constants keep their integer values, so anything that still passes raw numbers keeps working.